The paywall's composables take their modifier as a type with an opaque name, `kj2`. Someone reading `header`, `linkButton` or `actionButton` cannot tell what that parameter is. The rest of the UI code, such as the image, banner, settings and map screens, is moving to readable type names. PaywallParts should follow so its signatures say plainly that they take a layout Modifier.

In PaywallParts, `header`, `linkButton` and `actionButton` each declare their first parameter as `kj2?`. They only forward it: `header` passes it to `xy.h`, `linkButton` passes it to `actionButton`, and `actionButton` passes it to `aa5.e` along with onClick. Nothing reads or changes it. So only the declared type needs to change, to `Modifier?`. That keeps it nullable, which callers that pass null rely on. Any defaults, such as `hj2.a` used elsewhere, stay wherever they already are.

This only works if `Modifier` is the same type as before, under a readable name, and not a wrapper or new class. Otherwise `xy.h`, whose signature is getting the same rename, would reject the argument. I still need to check `aa5.e`: does its modifier parameter also accept `Modifier?` after the rename? If not, `actionButton` won't compile. I'll do this as a project-wide pass, not one file at a time, so no mixed `kj2` and `Modifier` signatures are left behind. The other opaque names that are being renamed, such as `sb0` to ComposableLambda and `x83` to RecomposeScope, belong to the same effort. No behaviour changes, so a clean compile plus the existing paywall rendering checks is enough to test it.